The ride-tracking screens cannot open. When the activity asks the booking component for the view model of the pending-ride screen or the assigning-driver screen, the component's provider throws an AssertionError for every screen number, so the app crashes. Both screens should get working view models, backed by the ride coordinator, booking fetching and cancellation, analytics and the user's name. The coordinator's navigation must also run on the main thread, even when a view model calls it from a background coroutine. Screens that are not wired yet should still fail loudly rather than receive a wrong view model.

Today `SwitchingProvider.get()` in `BookingComponent` has only an `else` branch, so every id throws `AssertionError(id)`. The ride screens are numbered, and my reading is that the pending ElnoVia screen is 17 and the assigning-driver screen is 18. Nothing in the component builds their dependencies: there is no coordinator instance, no booking-fetch use case and no cancel use case. The other files line this up. The coordinator methods now have `goTo…` names. `AssigningDriverViewModel` moves to `MutableLiveData.postValue` and `Dispatchers.IO`. `FetchBookingUseCase` and `UserNameFetcherImpl` exist to be constructed here.

I will wire them by hand in the component. The coordinator, `fetchBookingUseCase` and `cancelBookingUseCase` become lazy properties, so each is built once and shared by both screens. A private `rideViewModel(id)` builds the right view model and returns null for an id it does not know. The provider sends the ride range (16..22 and 29..34) there and still throws `AssertionError` on null. That keeps unwired ride screens failing loudly instead of quietly getting something else. `fetchBookingUseCase` is passed twice to each constructor, probably because it covers two separate fetch parameters. I need to check those parameter types before relying on that.

The thread issue is the subtle part. `AssigningDriverViewModel` launches work on `Dispatchers.IO`, so the coordinator callbacks it calls can run off the main thread, and NavController calls need the main thread. Suspend steps such as `updateElnoViaStep`, `end` and `goToAssigningDriverCancellationReasons` are wrapped in `withContext(Dispatchers.Main)`, so the caller waits for navigation to finish. The plain `() -> Unit` callbacks (`GoToAssigningDriver`, `GoToWaitingConfirmation`, `GoToRideRating`, `GoToDriverDetails`) cannot suspend. I wrap them in `onMain`, which posts to a main-looper `Handler`. I could have made them suspend, but their types come from the view model's constructor, so posting fits without changing it. One catch: `onMain` returns before the navigation happens, even when it is called from the main thread. Callers must not expect the screen to have changed when the call returns.

Edge cases: ids 16, 19–22 and 29–34 go through `rideViewModel` but still throw, which I accept until those screens are wired. `pendingElnoViaViewModelProvider` and `assigningDriverViewModelProvider` start as null, and the activity's injection probably sets them. I should check that nothing reads them before then. The coordinator depends on `contextProvider`, and with no activity it just returns early, so nothing crashes.

Tests should pin down four things. The provider returns a `PendingElnoViaViewModel` for 17 and an `AssigningDriverViewModel` for 18. It throws `AssertionError` for an unknown id inside the ride range, such as 16, and for one outside it. A coordinator step triggered from an IO coroutine actually runs on the main looper. And the shared lazies are the same instance across both view models.